The tax-saver AMC list screen (AMCFundCountActivity) no longer builds against the updated shared code. The base activity, the MMFManager singleton, the AMC response model and the repository have changed their Kotlin signatures, and other screens are being adjusted to match. This screen still uses the old accessor style and the old non-null callback signature. It needs to compile again and keep behaving exactly as it does now. Supported AMCs must still come first, in their original order. Logos, open-account labels and tax-saving fund counts must still appear.

Right now the activity overrides `OnFailed(err: String)` with a non-null parameter. In `onCreate` it sets its repository through `setRepository(DaoRepository())`. In `ininAdapter` and `getFundTaxSaving` it reaches the manager's repository through a `repository` property on `MMFManager.getInstance(...)`. On the `AmcsAbleBuyTaxSaverModel` it calls `getSupportedAmcs()` and `getURLLogoAmcs()`. It assigns the result of `listAllowBuyLtfRmfAssetCompanies(realm!!)` straight to `allAmcList`.

The shared types around it now have different shapes, so these calls no longer match. The base activity probably exposes `repository` as a plain property, which is why other screens switch to `repository = DaoRepository()`. On `MMFManager` the accessor is probably now a `getRepository()` function returning a nullable value. The model exposes `supportedAmcs` and `URLLogoAmcs` as properties, and `URLLogoAmcs` looks nullable. The failure callback on `IReturnAmcsAbleBuyLTFRMF` most likely takes `String?` now, in line with the `Onfailed(err: String?)` change in the search screen. `listAllowBuyLtfRmfAssetCompanies` probably returns a nullable list.

I want to keep the fix local and behaviour-neutral. I could change `amcLogo` to take a nullable map, or fall back to an empty list when the repository returns null. Either would quietly change what the screen shows when data is missing. Instead I assert non-null with `!!` at the points where the helpers expect a value: on `URLLogoAmcs` in all four `AmcFundTaxSaverModel` constructions, and on the list assigned to `allAmcList`. That keeps the current contract of `amcLogo` and `allAmcList`. I pass `supportedAmcs` through without an assertion. `subportedAmcs` and `openAccountAccept` need a look to confirm their parameter types agree with the property's type; if they do not, the compiler will say so.

Ordering and colour logic stay exactly as they are. A supported AMC still goes in at index `i++`, and an unsupported one is appended. Support is still detected by comparing the returned colour with `getColor(R.color.text_add_funds)`, so A supported, B not and C supported still gives A, C, B. The FCN flag `S` branch still inserts every AMC at the front with the `text_add_funds` colour and the open-account text. Any other flag still appends with `hint_color` and the not-open text. The Realm instance is still opened in `onCreate` before anything queries it. `getFundTaxSaving` still counts `listFundTaxSaving(realm, amc)`.

One risk to keep in mind: if the server omits the logo map, or the repository returns null, the new assertions throw at that point. The screen could not have rendered meaningfully in that case anyway, but I should check whether a crash there is acceptable or whether a graceful fallback is worth a separate change. The empty `OnFailed` body stays empty, so its nullable parameter needs no handling.

Beyond this file, every subclass of `FSMBaseActivity` that calls `setRepository` or `getRepository()`, and every implementer of these callbacks, has to move to the new signatures too. Some of that is already under way elsewhere, as in `FundPurchaseActivity` and the fund search screen. A test should pin down the supported-first ordering (A, C, B), the `S` flag branch putting all AMCs first with the open-account label, and the fund count per AMC. It should also confirm that a response with supported AMCs and a logo map renders a row for every AMC the repository returns.